The mixture calculation screen is hard to read because its widget fields have cryptic names. The two radio buttons are called `kg` and `bu`, and the calculate button is `Calc2`. Anyone reading the click handler has to look up what "kg" and "bu" mean. "kg" is also misleading, because in the imperial case that button's label becomes "lbs". The fields should be renamed so they describe what they choose and do: calculating by weight, calculating by buckets, and running the calculation. The screen's behaviour and layout must stay exactly the same. The two unit-conversion float literals should also be written in a cleaner form.

Right now the activity keeps its `RadioButton` fields as `kg` and `bu` and its `Button` as `Calc2`. They are wired to the layout ids `R.id.kg`, `R.id.bu` and `R.id.button5`. When `unit == 2`, the code sets the `kg` radio button's text to "lbs". So the field name says kilograms while the label shows pounds. In the click listener, `kg.isChecked()` chooses the weight branch, which copies `kg.getText()` into `kg1` through `kg4`. `bu.isChecked()` chooses the stacks-and-buckets branch. The names describe a unit, not the choice the user makes, and that is the source of the confusion.

I'll rename the Java fields to `by_weight`, `by_buckets` and `calculate`, and leave the layout ids alone. Renaming the ids as well would mean editing the XML and any other place that refers to them. That adds risk to what is only a readability cleanup. The `findViewById` calls keep `R.id.kg`, `R.id.bu` and `R.id.button5`, and only the variables on the left change. I'm keeping the snake_case style even though it breaks Java convention, so the names read close to the labels. The `kg1`–`kg4` TextViews keep their names, since changing them would spread the edit further than needed.

Every use has to follow the rename: the declarations, the `findViewById` assignments, `by_weight.setText("lbs")` in the imperial branch, `calculate.setOnClickListener`, and the checks and `getText()` calls inside `onClick`. The fields are instance members of this activity. I should still search the rest of the project for any reference to `kg`, `bu` or `Calc2` through this class. Probably there is none, but the compiler will catch any that remain.

I'm also changing `(float) 2.20462` and `(float) 0.764555` to the literals `2.20462f` and `0.764555f`. The cast turns a double constant into a float, and the suffix writes a float constant directly. The stored value should be identical, because both round the same decimal to the nearest float. So `kgtolbs` and `ydtom3` keep their values and the imperial results do not change.

Nothing about the behaviour should change. A check should confirm that with metric units and weight selected, 2 M3 still shows 1200, 700, 2400 and 360, as the inline comment states. In imperial mode the weight radio button should still read "lbs" and the results should still be multiplied by `ydtom3` and `kgtolbs`. Choosing buckets should still show the "Stacks" and "Buckets" labels. Tapping the button should still run the calculation, and an empty input should still be rejected as before.